The combat test class names its methods and its class comment after job codes such as J4, J5, J12, J13 and J14. Those codes mean nothing to someone reading a test report or the source without the list they came from, and the codes in the method names repeat what the rest of each name already says. The test names and the class description should say what behaviour is covered, combat XP and the combat nodes' effects, so that a failing test explains itself. The test bodies stay as they are.

CombatJobsTest has a class comment that lists the job codes it covers. Each test method starts with one of those codes, as in j4KillsGiveCombatXpByMob and j14TheWillLeavesTwoHealthWhileChargesRemain. After the code, every name already describes the behaviour: kills giving combat XP by mob, damage taken while alive giving combat XP, vitality raising max health and regenerating, resistance cutting damage, and the will leaving two health while charges remain. The code prefix adds nothing a reader can use and ties the tests to a numbering scheme outside the code.

I drop the prefix from each method and lower-case the first letter of what is left, for example killsGiveCombatXpByMob and resistanceReducesDamageTaken. I rewrite the Javadoc to say what the class covers, combat XP and the combat nodes' effects, and keep the note that the tests are played through the start's commands. I could keep the codes in a comment on each method, but that keeps the same unexplained mapping, so I remove them everywhere. The archery, mining, skill-state and client test classes get the same treatment so the naming stays consistent across the suite.

Only names and comments change. The test bodies, their commands such as "hurt 7" and "hurt 10", the setNodoCombate calls and the assertions stay exactly as they are, so what the tests check is unchanged. JUnit finds tests through @Test, not through method names, so renaming them is enough. Anything else that refers to these methods by name, such as a test filter in the build, still needs a look. Running the suite should still give the same tests, now under the new names.